Lookups of views with findViewById still carry explicit casts such as (ListView) and (TextView) throughout the activities and tests. They are now redundant clutter and show up as warnings. The wanted result is the same lookups without the casts, across the app and its tests, with no change in behaviour.

In FavoriteActivity, the list view is looked up three times: once in onCreate, and once in each branch of the Hitung==0 check inside tampilLagu. Each time the result of findViewById(R.id.listLaguPilihan) is cast to ListView before it is assigned to daftarLagu. Newer SDKs declare findViewById generically, so the return type is inferred from the target. That makes the cast redundant, and lint and the IDE flag it. I'll drop the cast and let inference pick ListView from the field type. I'm keeping the lookups themselves, and the duplicated branch bodies, as they are. Merging the branches would be a separate refactor and is outside this cleanup.

The same pattern appears in PlaylistActivity, SearchActivity, SearchLyricActivity, IndexActivity, CategoryActivity, ListHasilKategori and the JobsTest helpers, so I'll sweep them together. The one case that can't lose its cast is a direct call on the result, such as ((TextView) findViewById(...)).setText. There is no target type there to infer from, so those casts stay. If the project still compiles against an SDK older than 26, this change won't build, so the compile SDK needs a check first. Behaviour should be identical, and the existing JobsTest run is the check.